Naming across the photo editor's asset and effect code is cryptic. Examples are getPathTemFromAssets, one-letter locals like l, and parameters called department or mPYDataExport. Names should say what a value holds, such as an asset URI or a list of paths, so the code is easier to read and maintain. Behaviour must stay the same.

In SquareData, getListPattern and getListGradient each build an ArrayList named l. They fill it by calling Utils.getPathTemFromAssets(category, name) for every entry that context.assets lists under "patterns" or "gradients", and they return it. That helper only builds a "file:///android_asset/category/name" string, so it really produces an asset URI. Renaming it getAssetUri says that. Calling the local paths says what the list holds. The folder names, the null-safe forEach and the empty-list result for an empty folder all stay as they are.

The rename has to go through the Java side of Utils too. That covers the public two-argument overload and the private three-argument one used for stickers and effects. It also covers every call site, such as the effect loaders that use the URI as a thumbnail. I'd also probably grep the rest of the project for the old name so nothing is left dangling. Nothing about the output changes, so a test only needs to check that both lists still contain the same "file:///android_asset/…" strings in asset-listing order.